From the order details screen, a phlebotomist cannot ask to postpone a slot. There is a "postpone" menu entry, but choosing it does nothing. It should open the postpone request screen for the slot's orders, passing along the slot and the current location.

Two related problems also need fixing. After a refresh, parts of the screen, such as the VIP star, can still show the previous slot's data. And the screen can crash when a child screen is cancelled without sending back a slot. Phlebotomists need accurate details and a screen that does not crash mid-visit.

Today `onOptionsItemSelected` handles `action_report` and `navigate`, but nothing matches `R.id.postpone`, so that menu item falls through. I want the postpone action to behave like the report action. It should act only when `getSlotId()` is non-null and positive. It should open `PostponeRequestActivity` with the slot's orders, the slot id as an int, and the activity's current `lat` and `lng`. It should use a request code of its own, 108, and the same left transition the other screens use. The orders come back from `getOrders()` as a `List`, while `putParcelableArrayListExtra` needs an `ArrayList`. I will wrap them in a new `ArrayList`, which means importing `java.util.ArrayList`.

The stale display comes from `setOrderDetails`. It takes a slot as a parameter, but it reads the VIP flag from `this.worklistItem`, and it also copies the parameter's orders onto that field. The existing comments admit that the field and the parameter can differ when a fetched slot is passed in. In the refresh callback, `getWorklistItem` succeeds and hands the fetched slot to `setOrderDetails`, but the field keeps the old one. The name, address and orders come from the new slot, while the star comes from the old one. I could make `setOrderDetails` read everything from its parameter instead. However, other code in the activity probably relies on the field being current, including the postpone action, which reads orders and slot id from it. So I will assign the fetched slot to `OrderDetailsActivity.this.worklistItem` before drawing. The comments that describe the mismatch then no longer apply. I will drop them and reword the order-list comment to explain only why the field's orders are kept in step.

The crash is in `onActivityResult`. The branch for `RESULT_CANCELED` calls `data.getParcelableExtra("worklistitem")` without checking `data`. A child screen that is left with Back and sets no result intent delivers null here, which throws. I will take that branch only when `data` is non-null and the "worklistitem" extra is present. Otherwise I will leave the screen as it is. Whether the new postpone screen's result under code 108 needs handling of its own depends on what that screen sends back, and that still needs a look.

Tests should check several things. The postpone item should do nothing when the slot id is null or zero. With a valid slot, it should start the postpone screen with "orders", "slot_id", "lat" and "lng" set. After a refresh that returns a slot with a different VIP flag, the star should match the fetched slot. A cancelled result with null data, or with data that has no "worklistitem", should leave the screen unchanged and not crash.